The generic two-value holder in app.core is named Pair3. That name says nothing about what the class is, and it reads like a numbered copy of some other pair. It should be renamed to something that describes an immutable pair. Every caller and signature that uses it must follow, so the code stays clear and still compiles.

Pair3 is a small value class with final first and second fields, equals built on ObjectUtils.objectsEqual, a toString, and a static of factory. The name hides the fact that it is an immutable pair. It is used across unrelated code: the hit-testing contract, where PointShape.findNearestPoint and EditableShape.hitSegment return a point and an insertion index, the ViewableItem.getRanges signature, the AsyncTask types in StatsIssuesFragment, and DrawView's long-press handling. I am renaming the class to ImmutablePair and keeping its fields and factory exactly as they are, so no call site changes its logic. Wrapping the old class or leaving an alias would keep the confusing name alive.

In FreeSurfaceShape, hitSegment's override signature has to match the base class. Both of its return points switch to ImmutablePair.of, returning the same point and i + 1 as before. Every import and the test in DrawingShapesTest have to move too. The other files that still refer to Pair3 need a look, because any reference left behind will break the build. The existing test, which adds a point with findNearestPoint and then checks undo and redo, should keep passing unchanged.